Rotating the device, or any other configuration change that recreates the activity, currently makes the app report going to the background and then coming back to the foreground. Nothing actually left the screen. Listeners should see no background or foreground transition across an activity recreated for a configuration change.

Right now ForegroundTracker only counts started activities. onActivityStopped decrements startedCount and calls listener.onBackground when the count hits zero. onActivityStarted calls listener.onForeground when the count goes from zero upward. During a configuration change with a single activity, the old instance stops before the new one starts, so the count briefly reaches zero and both callbacks fire. The fix is to ask the stopping activity whether it is being recreated, using activity.isChangingConfigurations(), and store that result in a field. If it is true, I suppress onBackground, and the next onActivityStarted that finds the count at zero suppresses onForeground. I still let the count go up and down so it stays accurate.

One alternative is to delay onBackground with a timer. That is fuzzier and timing-dependent, and the lifecycle flag already gives the exact answer. The flag is only rewritten on the next stop. A start after a real background does not touch it; only a stop sets it back to false, as an ordinary stop does. Since the next stop rewrites it before the count can reach zero again, the value left over from a recreation shouldn't leak into a later start. Tests should check that a stop-then-start with isChangingConfigurations true fires no callbacks, and that a normal stop followed by a start still fires onBackground and then onForeground.